PaymentNavigationHandler references several types by short, unclear names: m2.Intrinsics, v00.Function0, w00.Lambda, k00.h_2, and ui.router.NavigationRouter. Other modules are moving to the standard Kotlin runtime types and a shared navigation.NavigationRouter interface. This handler needs to follow, so it keeps implementing the same router contract as its callers. It should also stay readable and compile against the consolidated types.

Today the handler imports Intrinsics from m2, Function0 from v00 and Lambda from w00. It implements NavigationRouter from ui.router. It stores its lazily built snackbar binder in a field typed k00.h_2, cast from the result of n0.b_2.c0 applied to the SnackbarBinderProvider lambda. Sibling code, such as ShowcaseDataModule, ClearCartRouterDefinition and FaqNavigationModule, is moving to navigation.NavigationRouter and the kotlin.jvm types. Unless this class does the same, the interface it implements will no longer match the one those modules register and inject.

The fix is to swap each import for its kotlin counterpart: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, and navigation.NavigationRouter. I would also retype snackbarBinder$delegate as kotlin.Lazy, changing both the field and the cast. I am assuming k00.h_2 is the lazy holder and that c0 really returns a kotlin.Lazy; that needs a check, because a wrong cast would fail only at runtime, when the constructor runs. I leave n0.b_2.c0 itself alone, since the call and the provider lambda's behaviour do not need to change. Any remaining users of ui.router.NavigationRouter elsewhere still need a look. A test should construct the handler, resolve the snackbar binder through the delegate, and confirm the handler is resolvable as navigation.NavigationRouter.